When an appointment order response comes back without an orderNumber, the module still uses the order number from an earlier successful submit and can start a payment for that old order. A response with no order number should start no payment.

The listener parses verifyCode as a JSON order response. It assigns the field orderNumber only when jOrder has "orderNumber". Because orderNumber is a field and not a local, a response missing that key leaves the previous value in place. The doc comment even describes this reuse as intended. The code after the parse probably goes on to start a payment with whatever orderNumber holds, so a stale number from an earlier order can be charged again.

I'll keep the field, since other code may read it, but clear it to null right after the JSON parses and before the has check. A response then only carries its own number. I'll update the comment to match. The null handling further down still needs a look, to confirm a null orderNumber really skips payment. A test should run a response with orderNumber, then one without, and check that the second starts no payment.